The refresh-interval picker in the settings screen cannot be reached by the other settings pieces. It still reads the interval through an accessor-style `settingUsecase()`/`prefRepository` path that no longer fits how `SettingFragment` holds its injected use case. It also builds its dialog with calls whose names are unclear. The picker should work with the injected settings use case and be readable and callable from the rest of the settings package.

Right now `showRefreshIntervalSelectDialog` is private. It calls `settingUsecase().prefRepository.refreshIntervalFlow().first()`, so it reads the current interval once and does not follow later changes. On the main thread it inflates `setting_dialog_container`. It then builds the dialog through the `u50` helper, whose single-letter methods `a`, `c`, `h`, `i` and `e` say nothing about what they do. `SettingFragment` now exposes `settingUsecase` as an injected `lateinit` property, and that use case reaches preferences through `settingPreference`, so the old call chain no longer fits.

I'll read the interval with `settingUsecase.settingPreference.getRefreshInterval().first()` and keep the one-shot `first()` behaviour the comment describes. I'll swap `u50` for `CustomAlertDialog`, in the same order: dismiss any dialog tagged "refreshDialog", create the new one, set the title, add the content view, show the "취소" negative button, and keep it cancelable. The function becomes `internal` so the fragment and its sibling helpers can call it. The same migration has to go through the place-service dialog, the arrival-color dialog, `saveRefreshInterval`, the observers and the render helpers. A test should pin down three things: opening the dialog twice leaves one instance, the title and cancel label stay as they are, and the preselected interval matches the stored one.